Two screens show the wrong information today. First, a metric user who opens a past watering run sees the day's temperature in Celsius, but the wind in mph and the rain in inches, which makes no sense. Imperial users see the reverse mix. Second, on the weather-based adjustments screen, the saved skip thresholds (for example the rain-chance value) are correct at first. After the user opens seasonal adjustments and comes back, they no longer show the saved values. Both screens should show what the user actually has, in the user's own units.

In WateringHistoryItemDetailsFragment, the weather card is filled in two branches by unit system. Each branch sets the temperature, then tvWindData and tvPrecipitationData. The units are crossed. The branch that ends up in front of a metric user formats wind with wind_speed_scheduled_mph and precipitation with precipitation_scheduled_in. The other branch uses the kmh and mm strings. The numbers themselves are not converted here. Only the label strings are wrong, so the fix is to swap the two string resources between the branches. The temperature lines and the value expressions stay as they are.

The thresholds problem lives in SeasonalAdjustmentsViewModel.isThresholdContentSame. It only returns true early when both localUpdateThresholds and originalThresholds are null. When the user has made no local edit but originals were loaded, it falls into the field-by-field comparison. There, localUpdateThresholds?.rain2Days is null and the original is not, so the content is reported as changed. getUserPreferences then probably takes the "local edits pending" path instead of fetching fresh preferences. The weather screen ends up without the saved values on return. The right rule is simpler: no local edit means nothing has changed, whatever originalThresholds holds. So the early return should test only localUpdateThresholds == null. I prefer that over teaching the comparison to treat null fields specially, which would spread the same decision across every threshold field. The comment there needs updating to match. Once a local edit exists, the existing comparison against originals still applies unchanged.

Edge cases: a user with thresholds saved on the controller but no edits in this session is exactly the broken path. A user with nothing saved at all already worked and keeps working through the same early return.

Two instrumented tests in HydJobsTest should pin this down. The first marks the account as metric in both the user fields and the data store. It adds a recent "Lawn" watering, opens it, and waits for the Celsius temperature string, the kmh wind string and the mm precipitation string, using the values the test fixture yields. The second seeds seasonalAdjust and a full thresholds object with rainFallChance 60. It opens the weather adjustments screen and waits for the rain-chance field to read "60". Then it goes into seasonal adjustments, presses back, waits for idle, and asserts the field still reads "60".